The date-picker's confirm handler and its date-validation helper use local variables named like types or fields, such as `Time`, `Mdate`, `Mtime` and the near-duplicate `date`/`data`. This makes the today-versus-selected comparison hard to follow and easy to get wrong. Rename these locals so their meaning is clear. Behaviour must not change: the same toast, the same return values, and the popup must stay open for future dates.

In `isTime()` I format `new Date()` to a "yyyy-MM-dd" string and parse it back, which gives me today's midnight. I also build a string from `value_Year`, `value_Month` and `value_Day` and parse that. The two parsed results are called `date` and `data`, one letter apart. The millis of today are stored in a local `Time`, capitalised like a class name, and `newTime` gets the selected millis. If the selected date is later than today, I show the toast and return 0. In the `date_ok` case, a second local `Time` holds the result, and 0 means leave the popup open. None of these names say which value is today and which is the user's choice, so I'm renaming them to `now`, `todayText`, `today`, `selectedDate`, `todayMillis` and `selectedMillis`.

This is a rename only. The formats, the strict `>` comparison, the field `newTime`, the toast text and the `== 0` check all stay exactly as they are. That means today itself is still accepted. I'm not touching the duplicated `SimpleDateFormat` either, to keep the change small. All of these are locals, so nothing outside the method needs to change. A test should check that picking tomorrow still returns 0 and that picking today still returns today's millis.